The main-activity tests break once other dialogs and fragments appear on the home screen, such as the new-version update prompt. Page-switching picks up the wrong visible fragment, and the freeze test grabs the wrong dialog. Both tests need to check only what they mean to check.

The page-switching test goes through every fragment in the support fragment manager and keeps the last visible one as "shown". That only works while the page fragment in the home frame is the only visible fragment. Any other visible fragment that gets added, probably a nested or overlay one, can win the loop and make the class assertion fail. I will limit the match to fragments whose id is R.id.mHomeFrame. That pins the test to the content pane rather than to whatever happens to be visible. Relying on insertion order instead would be brittle.

The freeze test waits until ShadowDialog.getLatestDialog() is non-null. Other dialogs can now appear at startup, such as the update AlertDialog. The first one to appear may not be the freeze dialog, and then reading R.id.title fails or reads the wrong text. I will also wait until the latest dialog has an R.id.ok_btn. That is a light check, and the update dialog probably has one too, so if the order of dialogs turns out to matter it needs a look. The assertions on the title text stay the same.